DelegatingSize asks StateFlowFactory for a Compose state holding its starting ProgressColors (all four values 0), but that factory only builds coroutine state flows. The app's dependency handler also needs the container's player through that factory type. Both should work.

Today StateFlowFactory is a final class with a private constructor. Its static MutableStateFlow(Object) and create(Object) wrap kotlinx's StateFlowKt.MutableStateFlow, and nothing in it produces a Compose MutableState. DelegatingSize calls mutableStateOf on it, which it probably can't resolve. AppDependencyHandler types appComponent.container as AppContainer, though all it reads there is the player. I'll make StateFlowFactory an interface that declares the player getter. AppContainer will implement it, and the handler will take the container as that type. The static helpers stay, since interfaces allow static methods and callers already use the type name.

I'll add a MutableStateFlow(ProgressColors) overload that returns tq6.D(initial). DelegatingSize will call it by that name. Java picks the most specific overload by compile-time type, so calls whose argument is declared as ProgressColors get a MutableState and arguments of other declared types still get a StateFlow. I still need to check that MutableState fits DelegatingSize's ks5 field. Concrete AppContainer subclasses must provide the player getter; they probably already do, but that needs a look. Tests should pin the zeroed initial ProgressColors, the unchanged Object path, and the handler reading the player.